The checkout error callbacks, including the one that puts errors on the street input, are typed against classes from short, unclear packages (a0, de, ee, ne, oe, u1) instead of the Kotlin runtime and the form-validation library's own field error type. They should work directly with the real Kotlin and validator types, so the validator's error lists reach them and the code is readable and maintainable.

Right now this handler extends a Lambda from oe and implements a Function2 from ne. It pulls Intrinsics, Unit, CollectionsKt and InputError from a0, de, ee and u1. It casts the incoming list to List<InputError> and puts the first element's message field into streetInput's error. The validator hands callbacks its own FieldError objects, whose text comes from getDescription(). So the error type and the way the text is read have to match that type, not a parallel one. I'm moving the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to the library's FieldError. Only the imports, the element type and the read of the error text change here. The rest of the method's body stays as it is.

The behaviour must not drift. An empty list still leaves the field and any earlier error text alone. Only the first error is shown. A missing binding still ends in throwUninitializedPropertyAccessException. The sibling handlers (FieldErrorDisplayer, InformationErrorCallback, the name, document and PicPay handlers) get the same treatment, renaming d to invoke and returning Unit.INSTANCE. Any further callers probably still need a look. A test should give a non-empty FieldError list and check that streetInput shows the first description, then give an empty list and check that nothing changes.